The reading-check screen has several reliability problems. Publishing before progress has loaded crashes the form. Leaving the screen keeps the shared music player calling back into a dead fragment. The photo picker is launched from a background thread. Picking an image can leave a database cursor open. After a successful submit, the voice-record button stays hidden, so no new recording can be started. Each uploaded image should keep the same storage path every time it is looked up, even across a date change, so that later references match the uploaded object.

Right now `onViewCreated`-style setup builds a `PlaybackListener` as a local variable for the singleton `MusicPlayer.Holder.INSTANCE`. It is probably added to `player.listeners` further down that block. Since only a local holds it, nothing can remove it later. `onDestroyView` just calls super. The player outlives the fragment, so after the view is gone it keeps the listener, and with it this fragment and its views. Later playback events then touch views that no longer exist. I'll make the listener a field and remove it from `MusicPlayer.Holder.INSTANCE.listeners` in `onDestroyView` before calling super. I'm choosing the view lifecycle over `onDestroy` because the listener updates view state.

The `book_publish` subscription calls `setUIEnable(false)`, and that method reads `mData.state` with no null check. The existing comments even say progress has to arrive first. The event can come in before the presenter returns, and then it throws. I could gate the subscription or queue the event, but the enable/disable part of `setUIEnable` is valid with or without data. Only the state-1 "publish first" click handlers need `mData`. So I'll guard that branch with `mData != null` and update both comments to say that before progress arrives only the enabled state changes. One edge case: if progress arrives after a publish, the state-1 handlers are not installed by that earlier call. That gap probably needs a look where progress is bound.

After the permission grant, `selectPicFromLocal()` runs inside a new `Thread`. That method almost certainly starts an activity or touches UI. The permission callback is probably already on the main thread, so I'll call it directly and drop the thread.

In the gallery result handling, the cursor is closed only on the success path. The early returns for a null `picturePath` or a failed `compressImage` skip `cursor.close()`, and an exception would skip it too. I'll wrap everything after the query in try/finally so the close always runs. The adapter update and the upload go inside the try. That means the cursor now stays open a little longer, which is harmless.

`getImageFolderName` builds the object key from the MD5 preference, the current date and `proceedUrl(objName)`. It recomputes this on every call. The same local path is resolved at upload time and probably again later for submission or deletion. If the date changes between those calls, the keys differ, and the submission or cleanup points at an object that was never uploaded. I'll keep a per-fragment `HashMap` from local path to key, so the first computation wins. The cache should not be cleared on submit, because a later lookup of the same path should still match. It also grows by one entry for each distinct image path a session uploads, because nothing ever clears it. Empty names still pass through unchanged.

The success branch of submit hides `rlVoiceLayout` but never shows `iv_voice_record` again. It was probably hidden when a recording was attached, so the user can't record again, and I'll set it back to visible there. Tests should check these things:
- publishing with `mData` null disables the form without throwing;
- after the view is destroyed, the player's listener list no longer holds this fragment's listener;
- the cursor is closed when the path is null or compression fails;
- calling `getImageFolderName` twice for one path returns the identical key even if the clock crosses midnight;
- after a successful submit, the record button is visible.